The About Us screen's activity is written against short, unclear names (base class `e`, methods `H`, `J`, `B().r`, `B().s`, `toolbar.L`) instead of the public AndroidX AppCompat API. It is hard to read and maintain, and may not build against the normal library. It should use the standard AppCompat names and keep the same toolbar title, style and back-arrow behaviour.

Right now `AboutUs` extends `androidx.appcompat.app.e`. It overrides `H()` to call `onBackPressed()`, and in `onCreate` it calls `J(toolbar)`, sets the title "About Us", applies `R.style.TextViewStyleToolbarTitle` through `toolbar.L`, and calls `B().r(true)` and `B().s(true)`. From how they are used, these read as the activity base class, up-navigation, installing the toolbar as the action bar, title text appearance, and the two home/up display flags. So I will map them to `AppCompatActivity`, `onSupportNavigateUp`, `setSupportActionBar`, `setTitleTextAppearance`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. That means importing `AppCompatActivity` rather than keeping the fully qualified superclass. A local helper with the old names would keep the unclear forms alive, so I am not adding one.

I am moving `setSupportActionBar` so it runs after `setTitle("About Us")`. The action bar should then probably take the toolbar's existing title and not fall back to the activity label, but this is worth checking on a device. `getSupportActionBar()` is not null-checked. It works only if the theme supplies no window action bar, and that still needs a look. The same rewrite applies to `LordsPrayer`, `HymnContent` and `Favorites`. A test should confirm that the toolbar shows "About Us" with the styled title and that tapping the up arrow returns to the previous screen.